On the loan page, once I pick an amount or a term in the filter popups, I can't go back to seeing every product. Both the amount row and the term row need a "不限" (no limit) choice at the top of the list that drops that condition. With 不限 picked on both rows, the full product list should show again instead of a filtered or recommended one.

Right now the first entry in the amount popup is a real range, "2000元以下". Each choice narrows the product list, and a combination that matches nothing falls through to `LoanRecommendFragment`. No entry means "any", so a narrowed list can only change to another narrowed list. I'll put a 不限 entry at position 0 of both the amount and term lists. The filtering code must read that position as "no constraint" rather than as a range. It also must not send an empty-constraint case down the recommend path.

That shifts every existing option down by one, so the tests in `LoanActivityTest` that pass positions to `choose` need their indices raised: 1 for "2000元以下", and 3 and 4 where 2 and 3 were used before. The expected names and the checkbox text stay as they are. I'll also add a check that choosing 不限 on the term row and then on the amount row brings back all 8 products in a `LoanProductFragment`-style list. What the `cb_loan` label should read after 不限 still needs a look. The Find page keyword test changes alongside this, but that is a separate concern.